The permission gate keeps the request code in two places. Yodo1PermissionActivity.REQUEST_CODE is a hard-coded 5014, and the launch test passes the same bare number both when it checks the request and when it feeds results back. If the code the utility class actually requests with ever changes, the activity and its test fall out of step without warning. The activity's constant and the test should follow the one real request code. The surrounding local names should also read cleanly.

Today Yodo1PermissionActivity asks for missing permissions through YPermissionUtils.request, but its public REQUEST_CODE is written as the literal 5014. YPermissionUtils already has RESULT_CODE_PERMISSON, which is probably the code request really uses. I'll confirm that before relying on it. The activity only advertises REQUEST_CODE as "the value that the permission request result is matched against". So there are two sources of truth that only agree by coincidence. The test in LaunchAndAdvertTest repeats 5014 four times, in the assertion on getLastRequestedPermission().requestCode and in three onRequestPermissionsResult calls.

I'll point REQUEST_CODE at YPermissionUtils.RESULT_CODE_PERMISSON and keep the public name on the activity, so callers and the test still have a stable handle. Then I'll replace each bare 5014 in the test with Yodo1PermissionActivity.REQUEST_CODE. I don't want the test reaching into YPermissionUtils directly. The activity is the thing under test, and its constant is what the result handler compares against. Since RESULT_CODE_PERMISSON is spelled oddly, I'll leave its name alone rather than ripple a rename through other callers.

While I'm in these files, the local names are misleading. The permissions arrays are spelled "permissons", the settings intent is called localIntent, and check takes a Context named "activity". getRequestPermission has lst, str and a variable called checkCallPhonePermission that has nothing to do with call-phone. Renaming them, and using Build.VERSION_CODES.M instead of the literal 23, changes no behaviour.

The test should keep pinning the same things. The requested code and permission list match. A full grant starts Yodo1SplashActivity and finishes the activity. An interrupted request with empty arrays starts nothing. A partial denial neither starts anything nor finishes.